The view binding classes are hard to read. In QuickviewSettingsViewBinding.bind and in the similar bind methods of the other binding classes, the locals have type-based names like imageButton, textView, textView2 and switchR, and each lookup carries a redundant explicit cast. As a result, it is easy to pass the wrong view to the constructor. I want each local named after the view id it holds, and the casts dropped where the generic lookup already returns the right type. The check order and the exception behaviour must stay exactly as they are.

Right now bind fetches each child with ViewBindings.findChildViewById and casts the result by hand: (ImageButton), (TextView), (Switch) and so on. It stores each one in a local like textView2 or textView4 and checks the ids in a fixed nested order: closeButton, descriptionText, headerText, imageView, messageText, quickViewSwitch, titleText. When one is null, id is set to that child's id, so the exception names only the first missing one. Only when all are present does it build the binding from the cast root and the seven children. Because the constructor call lists textView, textView2, textView3 and textView4 by position, it is hard to tell which TextView goes into which slot.

I'll rename every local to match its id: closeButton, descriptionText, headerText, messageText, quickViewSwitch, titleText, with imageView unchanged. I'll also rely on findChildViewById's type inference instead of explicit casts. That probably means it is a generic method returning T, which I should confirm. If it is not, removing the casts will fail to compile. I'm not adding a helper or a loop over ids, because the nesting encodes the reporting order, which the comment says reordering would change. The root cast to RelativeLayout stays, since it throws ClassCastException for a wrong root type. The id assignments in the else branches stay too.

I'm making the same renaming in PdfBottomDialogBinding, UnavailableBinding, ViewBrowsernavBinding and the other binding classes, so they all follow one pattern. A test should check two things. With every child present, each field holds the view with the matching id. With several children missing, the exception names the earliest one in declaration order.